The favorites screen gets stuck in wrong states. When you scroll, a row whose player has no photo can show another player's picture or a leftover tick background. Opening a profile clears the ticks, but the screen still acts as if it is in edit mode, and the toolbar menu stays as it was. If the loading path does not start its background fetch, the spinner never goes away. Cancelling a removal leaves the progress dialog up and the selection half-applied. Each of these should return the screen to a clean, normal state.

The adapter's row binding sets the tick background and icon for checked rows. For unchecked rows it only loads an image when the URL is neither null nor "false". Recycled views keep whatever they had: the bg_check background, or a bitmap from an earlier player, and a pending load could still land later. So in the unchecked branch I reset the background to 0. When there is no usable URL, I call cancelDisplayTask on the icon and set its drawable to null. The matching adapter in the other FavoriteActivity gets the same fix, so both screens behave alike.

In onItemClick the comment says opening a profile returns to normal mode, but it only clears checkedItems and refreshes the adapter. editMode stays true and the menu is never rebuilt. I set editMode to false and call supportInvalidateOptionsMenu. The same reset belongs in the removal task's new onCancelled, which also hides the progress dialog that onPreExecute showed. Otherwise a cancelled removal leaves the dialog up and the menu stale.

In the loading method, only the branch that starts the callback-based fetch ever resolves the spinner. I add an else branch that hides progressBar and shows either the empty view or the list, depending on whether favoritePlayers is empty. Tests should cover these: a recycled unchecked row with no image ends up blank with no background; tapping an item in edit mode leaves editMode false and triggers a menu refresh; cancelling the removal task hides the dialog; and the non-fetch load path shows the empty view when there are no favorites, or the list otherwise.